The report endpoint in AttaReporter is hardcoded, so test and staging builds cannot send reports anywhere but the production collector. It should be redirectable through a system property, with the current address kept as the default. Device-id lookup must also stop failing when the system returns nothing.

Right now launchReport builds its request from a fixed BASE_URL string. Anyone running against a local or staging collector has to edit the source. The other reporters and uploaders are getting the same treatment, each reading its own property and falling back to the old address. So I read the base URL from the docs.report.url system property, using the two-argument System.getProperty so the default stays the current address. A build config field would also work, but it would need a rebuild per environment and would differ from the sibling classes.

Separately, getDeviceId returns a non-null String but passes DeviceInfoMonitor.getStringSystem straight through. That call can probably return null for "android_id", so I coalesce it to an empty string. A test should check that the default URL is used when the property is unset, that an override is picked up, and that a null android_id gives "".